The exit screen's presenter no longer builds. The rest of the app has moved to a new package layout, the `com.mirora.player` application id, and standard RxJava 2 with EventBus, but this presenter still imports the old homegrown reactive wrappers, the request dispatcher, the old store/repository packages and the old accessor names. It should compile against the current code and behave as before:

- show the first active advert,
- apply the channel whitelist,
- query the product,
- upload logs,
- download and install the update APK,
- clear data and log out on exit.

The presenter wires together several collaborators, and nearly all of them have moved. `BuildConfig` still comes from `com.orangelive`. `Settings` and `ApkFileCache` are imported from `store` but now live in `data`. `AppPreferences` is now in `storage` and `PreferenceStore` in `prefs`. The old `repository` classes are now split across `manager`, `data` and `service`, and `ServiceLocator` is now in `service`. The sibling classes already import from these locations, so I follow them. `UserPrefs`, `ChannelStore` and `PluginRepository` keep their `store` imports.

The larger part is the reactive layer. `ObservableStream`, `Observables`, `ModelCallback`, the custom `Schedulers` and `Disposable`, `DetailObserver` and `CompleteObserver` are gone. I map each to its RxJava 2 equivalent rather than writing local shims, because the other files have already made that choice and mixing the two would keep the old types alive.

Several call sites change along with the types:
- `Observables.create` becomes `Observable.create`.
- `emitWhiteList` takes an `ObservableEmitter` and calls `onNext` where it used to call `accept`. It still emits the single pair of hidden and copyright flags.
- `transform(queryProduct)` becomes `map`, since `queryProduct` turns the empty optional into a product optional one to one.
- `RxSchedulers.mainThread()` is now `main()`.
- `isActive()` on the download disposable inverts to `!isDisposed()`. I have to keep that negation exact, otherwise a second `startDownload` call would start a parallel download instead of returning early.

The advert chain needs care. `getAdvertModels` is now `getAdverts`. The old `flatMapIterable(ObservableStream::fromList)` becomes an identity lambda, which assumes the stream already carries an iterable list. `firstElement()` yields a `Maybe`, so the observer must override `onSuccess` rather than `onNext`. If I keep `onNext`, the advert would probably never reach `showAdvertDetail`. I am replacing `DetailObserver` and `CompleteObserver` with `ResultObserver`. `ResultObserver` then gets used through `onSuccess`, `onNext` and `onComplete`, so it probably has to work as an observer of `Maybe`, `Observable` and `Completable` alike. That still needs a look. Logout now subscribes `ResultObserver<Object>` and keeps its `onComplete` body.

Some services have renamed members:
- `apiManager.get` is now `getService`, and it is called in two places.
- The storage helper's `getDirectory` is now `getCachedApk`, matching the silent download service.
- `AppLogger.log` is now `d`.
- `fetchUpdateConfig` now takes a boolean. I pass `false`; what the flag means should be checked against `ApkConfigManager`.
- The log uploader field changes from `ChannelRepository` to `LogApi`. Its `upload()` emits the server's wrapper, so the existing `onNext(Object)` logging still works.

For the install hand-off, `RequestDispatcher.dispatch` becomes `EventBus.getDefault().post` with `ApkInstallRequest` from the `event` package, as the silent download service already does. Whatever previously handled the dispatched request must now be registered on EventBus and subscribed to this event type. That is worth confirming, because otherwise a finished download silently never installs.

Tests should pin down the following:
- The first advert for which `isBegun` is true reaches `showAdvertDetail`.
- The whitelist pair is delivered on the main scheduler.
- `startDownload` returns early while a download is still running, and warns when no storage is available.
- A succeeded mission with an existing file posts exactly one `ApkInstallRequest` to EventBus.
- A succeeded mission with a missing file shows the not-found toast instead.